On the my-wishes list, swipe-to-delete stops working in two cases. After the user toggles 掷入 (selection mode) on and off, tapping 删除 on a swiped row does nothing. When the list is shown from the cached copy instead of a fresh server reply, the 删除 button does nothing either. A visitor who has not logged in and taps 掷入 on my wishes should see "您还没有心愿!". On the review screen, the like count should be visible once a like has been added. Users expect deleting and liking to behave the same however the list or screen was reached.

MyWishActivity can show wishes in two ways. The first parses the cached JSON under "cach_mywish". The second is onNetJSONArray, which handles the server reply. In the cache path the code declares a local `List<WishBean> wList` and a local `MyWishAdapter myAdapter`. These hide the fields of the same names. The rows appear on screen, but the activity's own wList and myAdapter are never set, and the adapter never gets the right-item click listener. Tapping 删除 on a cached row therefore does nothing. A comment in the click handler also notes that wList stays null until the first server reply. For a user with no uid no request is ever sent, so wList stays null, and the handler's null checks skip the actions that should happen.

The 掷入 toggle has its own problem. The adapter only reads isZhiru when it is built, so the "zhiruwish" broadcast handler makes a new MyWishAdapter and sets it on the list. That new adapter is never given the delete listener. After one round of choosing and confirming with nothing selected, swipe still opens the row, but 删除 is dead.

The fix I want is small. I'll initialise wList to an empty ArrayList. I'll make the cache parse assign to the fields rather than to locals. Every place that builds a MyWishAdapter will also call setOnRightItemClickListener(deleteListener). I thought about making the adapter read isZhiru live so it never needs rebuilding. That would touch the adapter and every place that creates it, while the rebuild pattern is already in use here. Attaching the listener at each construction fixes the bug without changing that design.

In ReviewActivity, the like handler bumps tvPointNum's text but leaves its visibility alone. If the count started hidden, probably because it was zero, the new "1" is set but cannot be seen. I'll make the view visible there. pointNum keeps its loaded value so that going back can still tell a like happened.

For tests, the gallery test should run as a look-around user (`as("")`) so my wishes never loads. Pressing tv_base_right on the all-wishes page should leave the pager on item 1. Pressing it again should make "您还没有心愿!" appear at once, with no waiting, because the empty wList is now there from the start. Tapping tv_message should move the pager to item 2. The swipe-delete test should send "zhiruwish" twice, wait for both rows to settle, and then delete the newest row. That pins down the lost-listener case. The same test should then reopen the list with no uid so it fills from the cache, delete the remaining row, and wait until Bas_WishDetail_queryByMySelf for user A returns an empty list. That shows a cached row's delete reaches the server. I'll pull the swipe-and-tap steps into a shared helper so both deletions run the same gesture, including the check that the row scrolled by 300.

On the review side, the existing like test should also assert that tv_point_num is VISIBLE after the first like, next to its check that the text reads "1". Edge cases to keep in mind: a second like must still leave the count at "1". The cached JSON holds "[]" for an empty account. The 掷入 path with nothing chosen must not throw now that wList is never null.